When a dialog with a text field (for example, the greeting edit dialog) is dismissed, the soft keyboard is toggled rather than closed. It can stay open, or pop up when it was already hidden. Closing the dialog, whether by a button or any other way, should always leave the keyboard hidden.

Both dismiss listeners, the one on greetingEditDialog and the second one further down in DialogUtils, call imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 0). A toggle depends on the keyboard's current state. If the user already closed the keyboard, or it never opened, dismissing the dialog forces it to show. Because SHOW_FORCED is used, it can then stay up over the activity. The comment above the first listener describes this toggle behaviour, so it needs rewording to say the keyboard is hidden.

I'll replace the toggle with hideSoftInputFromWindow, passing the activity's decor view window token. That call only hides and does nothing if the keyboard is already down, so every dismissal path ends in the same state. I'm using the activity window rather than the dialog's, because the dialog window is probably gone by the time onDismiss runs. A test should dismiss each dialog with the keyboard shown and with it hidden, and check that it ends up hidden both times.